The backend URL list the server sends at startup never actually gets used. Every launch overwrites the stored list with the built-in defaults. The saved value from the server response is also malformed instead of being a comma-separated list of URLs. The app should keep the server-provided list.

Right now `onCreate` unconditionally writes the hardcoded `serverUrls`, joined with commas, into the "backend_urls" preference on every launch. Any list fetched earlier is clobbered before it can be used. I'll only seed the defaults when `ReadString("backend_urls")` comes back empty, so a stored list survives restarts. I'm assuming `ReadString` returns an empty string rather than null for a missing key. That is worth a look, because a null would throw.

The parsing of "back_urls" is also broken. It calls `getJSONObject(i)` on what are presumably plain strings, which probably throws. It then appends the whole `array` on each pass rather than the element. I'll read each entry with `getString(i)` and add commas between entries only. The save also goes through `MainApplication.prefManager` instead of the activity's own `prefManager`, the instance opened on "app_data", so I'll use the local one to keep reads and writes on the same store.

A test should check two things. A response with two URLs should store them exactly, joined with a comma. A stored non-empty value should survive the next launch.